The session store that keeps the logged-in user's details in shared preferences is hard to read and maintain. Its wrapper methods all carry an unexplained "2" suffix (getString2, putInt2, remove2 and so on). Parameters and locals have inconsistent names like _instructor, os1, os2 and __studentDetails. There is also dead code: an unused Bundle and a throwaway toString() result. I'd like this cleaned up so the preferences API reads naturally and the session code is easy to follow. The keys stored, the default values and the runtime behaviour must not change at all.

Right now SessionStore wraps a PrefsStore opened on "PrefUserSession" in private mode. Every read and write goes through the wrapper's getInt2, getString2, putInt2, putString2 and remove2. Each of those opens the named SharedPreferences, and the writing ones commit immediately. The session class serializes instructor, semester, student and service objects through an ObjectOutputStream over a Base64OutputStream, using NO_PADDING | NO_WRAP, and stores the resulting string. Reading reverses that with an ObjectInputStream over a Base64InputStream. Scalar values such as language, actorType, selectedCollege and the hour counters go in as plain ints and strings.

The trouble is only naming and clutter. The "2" suffix on every wrapper method tells a reader nothing; it suggests a second variant that doesn't seem to exist. Variables are named os, os1 and os2 for no reason, sometimes os1 in four unrelated methods. Parameters have leading underscores, the student getter uses a double-underscore local, and setLanguage takes mLanguage as if it were a field. The constructor builds a Bundle that is never used, and saveStudent computes a string from _student.toString() that goes nowhere. None of this breaks anything, but all of it makes the code slower to read and review.

I will rename the wrapper methods in PrefsStore to getInt, getString, putInt, putString and remove, and update every call in SessionStore to match. A rename is preferable to adding plain-named aliases next to the suffixed ones. Two parallel sets of methods would leave the confusion in place. Inside the session class, output streams become out and input streams become in, parameters lose their underscores, and the unused Bundle and its import go away along with the pointless toString call. Names like mSemesterEntity and mServiceList inside the getters can stay for now. They are local and not misleading enough to matter here.

The key point is keeping behaviour identical. Every preference key string stays exactly as it is: "actorType", "InstructorDetails", "SemesterEntity", "StudentDetails", "ServiceList", "password", "rememberMe", "selectedCollege", "UserId", "username", "language", "registered_hours", "remaining_hours" and "PersonalPhoto". Existing installs must keep reading their stored session after an update. The defaults must also stay exactly as they are. That includes a subtle inconsistency: getSavedSession reads actorType with default 0 and selectedCollege with default 0, while getActorType and getSelectedCollege default to 1. That is worth a separate look, but I won't touch it in a rename. The Base64 flags and the commit-based writes are unchanged too.

Since the PrefsStore methods are renamed rather than aliased, any other caller of the old suffixed names will stop compiling. I still need to search the project for getString2, putInt2 and the rest, and update those call sites. The compiler will point them out, which makes the rename low-risk.

A test should pin down that the behaviour survived the rename. Write each scalar through the setters and read it back through the getters and getSavedSession, checking both the values and the defaults when keys are absent. Round-trip a StudentProfile, SemesterInfo and a list of ServiceToggle through save and get. Also check that clearActorType, clearPassword, clearUsername and clearSelectedCollege actually remove their keys, so the getters fall back to their defaults.